When a suspected occupational disease result is saved with an empty list of result managers, the managers already stored for it stay in place. There is no way to remove every manager from a result. An empty list should clear all of its managers. A null list should still leave them untouched, so that callers which don't send managers lose nothing.

In PhcSuspectedOccupationalDiseasersResultService, updateManagers returns early when the list is null and also when it is empty. The rest of the method builds a PhcSuspectedOccupationalDiseasersResultManagerExample, which probably deletes the existing rows for the pid and then inserts the new ones. Because of the early return, an empty list never reaches that step and the old managers survive. The test currently pins this down: after saving manager 6 and then an empty list, it still expects manager 6. I'll keep the guard for null only. That keeps the "not supplied" meaning for callers that leave managers unset, and lets an empty list run the normal replace path, which should delete everything and insert nothing.

For the J73 test, I'll first check that manager 6 is stored after the first updateChildren call. After the empty-list update, I'll expect no managers. I also need to look at whether the insert step copes with an empty list, for example a batch insert that fails on no rows.